The DLNA renderer is still built on the old teleal Cling UPnP library. The wanted outcome is for the whole renderer to run on jUPnP instead. That means the per-instance renderer state, the player map, the AVTransport and RenderingControl services, and the device setup. Controllers should see the same behaviour as before. Mixing the two libraries won't work, because their model and LastChange types are different classes. So every renderer file has to make the switch together.

This class holds the state for one renderer instance. It forwards controller commands to the proxy and publishes changes through LastChange, using AVTransportVariable and RenderingControlVariable entries along with ChannelMute and ChannelVolume. It also relies on model types such as MediaInfo, PositionInfo, TransportInfo, TransportState, TransportAction, StorageMedium, and Channel, plus ModelUtil and UnsignedIntegerFourBytes. All of these currently come from org.teleal.cling packages. The new AVTransportService and AudioRenderingControl take a jUPnP LastChange and a map keyed by jUPnP UnsignedIntegerFourBytes. The player map already imports TransportState and LastChange from org.jupnp. If this file kept the teleal imports, the types would not match and nothing would compile.

The jUPnP support packages use the same names and layout under org.jupnp. So I expect a pure import swap to be enough here, with the body left alone. That beats writing adapters or keeping both libraries around. One thing I still need to check is whether any API this class calls has a different signature in jUPnP. I especially want to confirm the ModelUtil time helpers and the EventedValue constructors. I also need to make sure no teleal imports are left anywhere else in the module, and that the build dependency gets updated. A test should set a URI, play, and change the volume on an instance. It should then confirm that the LastChange event carries the expected transport state and Master-channel volume and mute values.